The generated data binding classes, such as PlateQuickMenusBinding, fetch the default binding component through an unclear helper, `c.m.f_2.getDefaultComponent()`, when they should use the standard AndroidX data binding entry point. This makes the bindings hard to read and ties them to an odd dependency. The inflate and bind shortcuts in every affected binding should go through `androidx.databinding.DataBindingUtil`, and their behaviour should stay the same.

In PlateQuickMenusBinding, the shortcut overloads forward to their component-taking counterparts and pass `f_2.getDefaultComponent()`, imported from `c.m`. There are three of them: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The name `f_2` is unclear, and the inline comment repeats that name, so it reads badly too. The default component belongs to `DataBindingUtil`, so I point all three call sites at `DataBindingUtil.getDefaultComponent()`. I swap the `c.m.f_2` import for `androidx.databinding.DataBindingUtil` and update the comment to match. I leave the overloads that take a component explicitly as they are.

The same pattern appears in many other binding classes, including QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding and ViewEventBannerBinding. They call `c.m.f_2` by its fully qualified name instead of importing it. For those I use the fully qualified `androidx.databinding.DataBindingUtil` so I don't have to touch their imports. After that, I still need to search the whole project for remaining references to `c.m.f_2`. Once none are left, it is probably safe to drop. A test should check that each shortcut inflate and bind returns a binding built with the same default component that `DataBindingUtil` reports, and that attachToRoot still controls whether the view is attached.